The colour variables in the bind button setup of the CRM potential-customer detail view have misleading names. pressRColor, pressLColor, pressDColor and enableColor suggest pressed-state and enabled-state colours. In fact they hold the two gradient end colours, the pressed colour and the text colour. Anyone changing the Sale or Manager button styling has to read the whole builder call to learn what each one means. Rename them so each name says what it controls. The button's look, text and colours must not change for any role or binding state.

In the button setup of ViewCrmPotentialDetailInfo2, four locals start from the theme: R.color.btn_bg_start, btn_bg_end, btn_bg_pressed and Color.WHITE. They are overridden with the yellow scheme (#FFE254, #FFE770, #CCFFE770 and text #6A4D4D) when a Sale is unbound or the role is Manager. They then go to setSolidGradientColors, setSolidPressedColor and setTextColor. The problem is the names. pressRColor and pressLColor are not pressed colours at all; they are the gradient start and end. enableColor is the text colour. Only pressDColor is really a pressed colour, and its name is cryptic.

I'll rename them to gradientStartColor, gradientEndColor, pressedColor and textColor. Each name matches the builder argument or setter it feeds, and the existing comment about the theme gradient and the yellow scheme with dark text now reads cleanly against the code. I thought about folding the two identical yellow-scheme blocks into one helper, or into a single condition like "isYellow". That would change the shape of the control flow, and the two branches also set different button texts. I'm keeping this a pure rename so review stays trivial. Merging the blocks can be a separate step.

Edge cases come down to not changing values. Each of the three paths must assign exactly the same colours in the same order: Sale with workerId == 0, Sale bound, and Manager. The bound-Sale path keeps the theme defaults. Any other role also falls through with the defaults, and the rename doesn't change that either.

Nearby files get the same kind of tidy-up. ViewCrmMemberBottomMultiChoose.setTotal gets clearer parameter names, and the filter and sort dialogs rename statusBar to titleHeight and drop the redundant rv locals. These are all local names, so no callers change. For testing, a view-level check per role and binding state should pin the button text, the text colour and the builder's gradient and pressed colours to their current values.